The activity that drives the online game, menus and ads compares and sets the screen mode, the online session state and game-over reasons using bare numbers such as 2, 6, 8 or 9. Reading the back-button handling, the rematch handshake or the disconnect blocking means remembering what each number stands for, and one wrong digit would go unnoticed. The activity should use the named values the game screen already has for these, and its comments should use the same names. Behaviour, including what is sent to the opponent, must stay exactly the same.

Right now the activity is full of literals. It checks g_iGameMode against 0 through 12 to decide whether to hide the ad, which way the back and menu keys go, and whether a pause drains the clock. It calls setGameState with 0 through 9 as the matchmaking handshake moves along. It passes 4 and 5 to onMultiFinished and sendGameOver when someone gives up. Even the comments say things like "mode 6" or "state 9", so a reader has to go and find out what those mean. GameScreen already compares g_iGameMode to GAMEMODE_OFFLINE, GAMEMODE_NOTATION and GAMEMODE_WATCH_GAME, and it passes GAMEOVER_NOMORECANDI to onMultiFinished. The named values exist on the screen side, but the activity never uses them.

The fix is to swap every such literal for the matching GameScreen constant, using the same values it uses. For modes the mapping is 0 GAMEMODE_LOADING, 1 OFFLINE, 2 ONLINE, 3 ENDING, 4 MULTIENDING, 5 NOTATION, 6 TAB_PROFILE, 7 TAB_LEADERBOARD, 8 TAB_COMMUNITY, 9 TAB_NOTATION, 10 TAB_OPTIONS, 11 EXIT and 12 WATCH_GAME. For session state it is kGameStateNone, WaitingForMatch, WaitingForRandomNumber, WaitingForProfile, WaitingForRoundInfo, Active, RoundEnded, RequestingForRematch, RematchOffered and Disconnected, for 0 through 9. Giving up is GAMEOVER_GIVEUP_ME for 4 and GAMEOVER_GIVEUP_OPP for 5. I'll rewrite the comments that name numbers so they name the constants instead. That covers the paused-clock rule, the rematch handshake, the disconnect-blocking Javadoc and the tryStartGame precondition. I still need to check that every kGameState name is really declared in GameScreen with exactly these values.

Another option is a fresh enum or a separate constants holder just for the activity. I'd rather not. g_iGameMode and gameState are plain ints owned by GameScreen, and GameScreen already refers to its modes by name. A second set of names would split the source of truth. An enum would also force changes to the fields, changeGameMode and the message parsing, which is far more than a readability fix needs. Qualifying with GameScreen. keeps it clear where the values live.

The risky spots are those where a number leaves the process. sendGameOver still casts to byte, so GAMEOVER_GIVEUP_OPP must keep the value 5, and the "O" handler still feeds Integer.parseInt(info[1]) straight into onMultiFinished. The wire format therefore depends on the constants keeping their exact values, and I must not renumber anything. Where a literal stands for two different things, I need to read the context carefully. A 4 next to g_iGameMode is MULTIENDING, a 4 passed to onMultiFinished is GIVEUP_ME, and a 4 in setGameState is WaitingForRoundInfo. In the leaving path the mode-2 give-up sends GIVEUP_OPP to the peer and records GIVEUP_ME locally. The opponent-left path records GIVEUP_OPP. The condition that spares kGameStateDisconnected in leaveRoom has to stay a "not equal" check.

The same cleanup runs through the rest of the game code. GameScreen turns its iPutStone result checks into GameBoard.RET_* names, and onOffFinished takes its reason as GAMEOVER_NOMORECANDI or GAMEOVER_GIVEUP_OPP. GameBoard counts stones with Stone.BLACK and WHITE and checks for empty squares with Stone.EMPTY. Stone.putWhiteStone(boolean), whose argument actually picks the colour, is renamed putStone(bWhite), and its callers in GameBoard and GameBoardTest change with it. None of that changes behaviour either.

Because nothing should behave differently, the useful test pins down the numeric values that the activity and the network protocol depend on. It should assert that GAMEMODE_ONLINE is 2, GAMEMODE_TAB_PROFILE is 6, GAMEMODE_TAB_COMMUNITY is 8, GAMEOVER_GIVEUP_ME is 4, GAMEOVER_GIVEUP_OPP is 5, kGameStateWaitingForRoundInfo is 4, kGameStateRematchOffered is 8 and kGameStateDisconnected is 9. The existing GameBoardTest case still has to pass after the putStone rename.